QuestionCardAddAnswerActivity starts other screens with bare magic numbers: 1075 as the score-setting "fromType" and 81 as the group screen's "type". Readers can't tell what these mean, and they can silently drift from what the receiving activities expect. The call sites should refer to the meanings the receivers define.

Right now QuestionCardAddAnswerActivity starts two screens with bare integers. The score-setting tap passes "fromType" 1075 to QuestionBasketScoreSettingActivity. openGroupActivity passes "type" 81 to QuestionGroupActivity. Both values are only meaningful because the receiving activities branch on them. The same cleanup is going on elsewhere: the card detail screen now compares against QuestionGroupActivity.GROUP_TYPE_CREATE, GROUP_TYPE_GROUP and TaskCreateExercisesListActivity.GROUP_CREATE_EXER_TYPE instead of 81, 84 and 2448. So the natural fix is to use the named constants owned by the receiving class, not to declare local copies here, which would just be another place for the number to drift.

I'm replacing 81 with QuestionGroupActivity.GROUP_TYPE_CREATE and 1075 with QuestionBasketScoreSettingActivity.FROM_CARD. I still need to check that FROM_CARD exists on that activity with the value 1075, so the behaviour stays identical. The "from_type" 0 extra has no obvious named counterpart, so I'm leaving it as is. No logic changes, so a test only needs to confirm that each extra carries the same value as before.